The photo gallery activities gate API-level behaviour on bare SDK numbers such as 8 and 9. A reader has to remember which Android release each number means. These checks should name the release they refer to, so the version gates read clearly and stay consistent across all the gallery screens.

In this activity, two branches compare Build.VERSION.SDK_INT against bare integers. The wallpaper path streams the asset straight into WallpaperManager only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. Every other case goes through the chooser. The storage path uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures folder by hand. The comments explain the numbers, but the conditions don't say on their own which release they mean. The same pattern repeats across the other gallery activities.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). Those constants have exactly those values, so the comparisons and branch outcomes stay identical, including the strict "<" on the wallpaper check. The storage check in this file uses the fully qualified android.os.Build, so I'll keep that form there. I'll apply the same replacement to the sibling activities so none of them still carries a bare number. There is no behaviour to pin with a new test. At most, a check that both branches still trigger at the same SDK levels.